StringMessageBuilder5 extends GeneratedMessageV3.Builder but is missing the builder contract. It has no field accessor table, no default instance, no build or buildPartial, and no mergeFrom from a CodedInputStream. Generic protobuf code therefore cannot use it the way it uses an ordinary generated builder. Those entry points should be filled in so it behaves like the other StringMessage builders.

The class keeps a public value field and already has the helpers that do the real work: buildMessage assembles a StringMessage, and mergeFromInput reads from a CodedInputStream. It also has a rethrowUnchecked helper for checked exceptions. What it lacks are the overrides that GeneratedMessageV3.Builder callers expect. The fix is to delegate to those existing helpers and not re-implement parsing or construction. internalGetFieldAccessorTable returns ProtoDescriptors.table(StringMessage.class). getDefaultInstanceForType returns StringMessage.DEFAULT_INSTANCE. Both build and buildPartial return buildMessage(). mergeFrom calls mergeFromInput and returns this. The return type of mergeFrom can be narrowed to StringMessageBuilder5 for fluent chaining. The sibling builders get the same set of overrides, each calling its own merge or build helper.

The new mergeFrom declares IOException, so java.io.IOException needs importing. Having build equal buildPartial means no required-field check happens, which is fine for a message with a single string field. A test should check that build and buildPartial produce a StringMessage carrying the set value, that getDefaultInstanceForType returns the shared default, and that mergeFrom on encoded bytes fills in value and returns the same builder instance.